The field names that WebNavigationClient uses to reach the views on its host activities no longer match the fields those activities declare. On SafetyInformationActivity it uses progressDialog. On the adult-verification activity it uses progressBar and webView. As a result the navigation client no longer compiles against the activities. It needs to reach the same dialog, progress bar and WebView under their current names, with page-load behaviour unchanged.

In case 0 of onPageFinished, the client casts the host to SafetyInformationActivity and dismisses its progress dialog. It then scrolls the nested scroll view to the top. In the adult-verify branch it hides the progress bar unless the success page is loading. In URL handling, a "NameCheckSuccess" closedAction hides the WebView and shows the progress bar. All of this goes through public fields on the activities. Those fields are probably being renamed to the m-prefixed style, mDialog, mProgressBar and mWebView, as part of a wider renaming pass. Other classes are changing field names in the same pass, for example contentView becomes rootView in MainMenuFragment.

I'll update the references directly and leave the logic alone. Adding getters or keeping the old names as aliases would make this pass larger than it needs to be. I still need to check that mDialog on SafetyInformationActivity is the same object the old progressDialog referred to. I also need to check that no other class still reads the old names. A test should confirm three things: loading the safety page dismisses the dialog and scrolls to the top, a NameCheckSuccess URL hides the WebView behind a visible progress bar, and a normal page finish hides the bar.